In the batch super-resolution coordinator, the check for whether the "batch_superres" unique work is still enqueued, blocked or running is written out twice, once in startOrResume and once in recoverStaleRunningItems. The two copies can drift apart. I want a single definition of that check used in both places, with behaviour unchanged, including treating a failed query as no unfinished work.

Right now startOrResume calls recoverStaleRunningItems and then queries workManager.getWorkInfosForUniqueWork("batch_superres"). It blocks on get(), checks whether any entry is not isFinished, and wraps all of that in runCatching with getOrDefault(false). recoverStaleRunningItems repeats the same query under a different local name, hasRunningWork. That name is a little misleading, because the check counts enqueued and blocked work as well as running work. The two copies match today, but a change to the work name or the state test could land in only one of them. Then startOrResume and the stale-state reset would disagree about whether a batch is active.

I'll move the query into one private, non-suspending helper, hasUnfinishedWork. It needs no dispatcher of its own, since both callers already run on Dispatchers.IO, where the blocking get() belongs. Failure handling stays the same: a failed query returns false. That means recoverStaleRunningItems still resets stale RUNNING items to pending, and startOrResume may still enqueue. I'll state this in the helper's doc comment. This is a pure refactor, so the existing tests should still pass. A useful test would pin three cases: a query that throws leads to markStaleRunningAsPending plus an enqueue, unfinished work suppresses both, and finished work allows both.